The screen tests that need the main menu each open it themselves by copying the same block. It builds a MenuScreen, starts a transition to it from the current screen, and waits until the transition settles. The copies have drifted: the waits differ (30 or 60), and only the shop test first checks whether a menu is already showing. Getting to a settled main menu should work the same way in every test, whatever screen an earlier test left behind, without each test repeating the steps.

Right now ShopDialogTest keeps a static IxdeRaGame from GameRun.start() only so its shop test can reach the menu. Inside GameRun.call it reuses the current screen if that is already a MenuScreen. Otherwise it creates a new MenuScreen and calls startTransitionTo on the current screen cast to ControlledScreen. Then it waits up to 60 for the game's screen to be that menu with TransitionState NONE. The settings, achievements, high scores and debug tests carry near-copies that lack the reuse check and use different timeouts. The debug test also has its own private waitForScreen. That spread is the real problem. A test that runs after another one left a level, or a menu, in place depends on which copy it happens to carry.

I'm moving this into GameRun as a single menu() helper. It should keep the shop test's behaviour: reuse a menu that is already showing, and otherwise transition to a new one. The same should go for a shared waitForScreen, and for a giveUp helper that holds the high scores test's pause, confirm and game-over steps. With the helpers in place, ShopDialogTest no longer needs the game field or the IxdeRaGame, ControlledScreen and BaseScreen imports. GameRun.start() is still called for its side effect. The helper still needs a check that it waits long enough for the slower callers. Tests should pin down that the shop, settings, achievements, high scores and debug flows each start from a settled menu, whichever test runs first.